The report form plugins in this module, including the WIP report plugin, are full of casts that do nothing. Values that already have the right type are cast again: controls fetched by key, DynamicObject and String fields read from the data entity, Long.valueOf results, and the list parameter returned when the bill list is built. These casts make the F7 and click handlers harder to read, draw redundant-cast warnings from the IDE and from static analysis, and hide the few casts that really matter. The wanted result is the same plugin behaviour with only the casts that are needed.

Right now the plugin casts almost everything it reads. In registerListener each this.getControl result is cast to BasedataEdit. In beforeF7Select, click, closedCallBack and setCostAccount, getModel().getDataEntity().getDynamicObject(...) is cast to DynamicObject and getString("srcbilltype") is cast to String. Long.valueOf(...) results are cast to Long before they go to StartCostHelper.getEndInitCostAccountIdsFilter and getPeriodTypeFilter. org.getLong("id") is cast to Long for getCostAccountByAccoutOrg. The result of ShowFormHelper.createShowListForm is cast to ListShowParameter.

None of these casts change the type. getDynamicObject already returns DynamicObject, getString returns String, and Long.valueOf returns Long. The plain assignment to a BasedataEdit variable should compile because getControl is probably declared generic in its return type, with the type inferred at the call site. That needs confirming in the framework before I rely on it. The same applies to createShowListForm: dropping its cast only works if it already returns ListShowParameter, which I expect but should check. So the casts are noise, and each one is a redundant-cast warning. The related plugins, WipDiffSumRptPlugin and the two CostAnalyze plugins, have the same pattern and get the same treatment so the module stays consistent.

I will not touch casts that narrow a type. The (ListShowParameter) on beforeF7SelectEvent.getFormShowParameter() stays, because that method returns a more general form parameter and the code needs the list filter API. The (Control) on evt.getSource() in click stays for the same reason. I could also rewrite nearby code, for example the raw List qFilters, the doubled parentheses around String.valueOf(...), or the mixed indentation around srcBillType. I leave those alone so that this stays a cast-only cleanup that is easy to review, with no chance of a behaviour change slipping in.

The one place that needs a closer look is org.getLong("id"). If getLong returns a primitive long and getCostAccountByAccoutOrg takes a Long, the old explicit boxing cast becomes ordinary autoboxing, and the value passed is identical. If the parameter is a primitive long instead, the old code unboxed and the new code passes the value directly, which is also identical. Either way the result is the same. The same reasoning applies to the Long arguments in the filter helpers. The null checks before each Long.valueOf(org.getPkValue()...) call are unchanged, so the order of the tip messages is unchanged. That order is the org tip first, then the cost account tip.

Nothing outside these plugins has to change, because no signatures move. The only project-wide risk is an overload that an explicit cast used to pick, where dropping the cast would now resolve to a different method. None of these calls appear to depend on an overload choice, but compiling the module will confirm it. For the lambda in WipDiffSumRptPlugin, collect(Collectors.toList()) should infer List<Object> from the assignment target once the cast is gone.

To test this, I mainly want to show that nothing changes. The module must compile cleanly with the redundant-cast warnings gone. The F7 filters for org, costaccount and period should still be built with the same org and cost account ids. Clicking probillno with no org, or with no srcbilltype, should still show the same tip notifications. Picking rows from the probillno list should still write back through closedCallBack. setCostAccount should still fill in or clear the cost account and period exactly as it does today.